The response adapters for the booking queries, the "me" wrapper among them, are written against single-letter types and methods such as z6.b_2, d7.d_2, e0 and x0. Their meaning is unclear, and the code does not read as Apollo adapter code. Rewrite the "me" adapter, and the sibling adapters that follow the same pattern, against the Apollo runtime's public adapter interface and its JSON reader and writer. The result should be readable, checkable against the library's documentation, and easy to maintain. Parsing and serialising behaviour must not change.

MeAdapter2 implements z6.b_2. fromJson takes a d7.d_2 reader and a z6.k_2 scalar-adapter set. It loops while reader.e0(RESPONSE_NAMES) returns 0, and on each pass it reads "me" through z6.e_2.b(z6.e_2.c(SharedResourceBookingsAdapter.INSTANCE, false)). toJson calls writer.x0("me") and then sends meData.me through the same chain. Going by how they are used, e0 selects a name, x0 writes a name, and the two z6.e_2 calls wrap an inner adapter as an object and then as nullable. I cannot tell that from the names, which is the problem.

I plan to implement Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters as parameters. Names will go through selectName and name. I will build the chain with new NullableAdapter(new ObjectAdapter(SharedResourceBookingsAdapter.INSTANCE, false)) directly. Apollo also has Kotlin extension helpers for nullable and object wrapping, and they would mirror the z6.e_2 calls more closely. From Java, though, they are probably clumsier than the constructors, and the constructors make the wrapping order plain. Seen from Java, the JsonReader and JsonWriter methods throw IOException, so both methods need a throws clause.

Behaviour must stay exactly as it is. Only index 0 keeps the loop going, so a repeated "me" keeps the last value. No null check follows the loop, so a missing "me" key still builds MeData with null. The nullable wrapper has to remain on the write side too, so a null me is written as null and does not fail. The Intrinsics parameter checks stay unchanged.

The same conversion applies to SharedResourceBookingsAdapter, CancelBookingAdapter, MeetingErrorAdapter and probably other adapters in this package. Where the old list wrapper was used, ListAdapter replaces it. Where the old nullable string adapter z6.e_2.i was used, Adapters.NullableStringAdapter replaces it. Callers that build these adapters or pass readers to them will need a look for the new checked exception. A test should round-trip three responses: "me" holding a sharedResourceBookings list, "me" set to null, and a response with no "me" key, which should give MeData with a null me. It should also check that toJson writes the "me" name followed by the nested object, or by null.